The view model's method named `onVerifyResult` sounds like a callback, but all it does is log the outcome of an invitation-code check. The name should say it logs the result. This is part of a wider effort to give unclear names clearer ones.

Today `InvitationCodeVerifyConsumer` handles the pair that comes back from the invitation-code check. On success it shows the `R.string.vf` toast and calls `onVerifyResult` with 1. It then posts `InvitationCodeVerifiedEvent` and finishes the activity. On failure it shows `R.string.ve` and calls `onVerifyResult` with 0, and the activity stays open. The view model method probably only records or reports the outcome. Its name makes it look like a hook that drives the flow, which misleads anyone reading this consumer. Renaming it to `logInviteCodeResult` says what it does.

This is only a rename. The arguments (activity, status code, second element of the pair) stay the same, and so does the order of toast, call, event and finish. The method must also be renamed in the view model, and every other caller still needs a look so nothing calls the old name. A test should check that the renamed method gets 1 on success before the event and finish, and 0 on failure with no finish.